After a candidate leaves a mock, whether by saving progress or by submitting, the series list behind the instructions screen should receive the updated score. Today the saved-progress return leaves the instructions screen open, so the series keeps showing stale state until something else refreshes it.

The instructions screen is documented to hand position and score back to its caller with result 102 when it is restarted. On a real device, though, the return from MockActivity runs onRestart before onActivityResult for request 101. So the screen cannot simply close in onRestart: it still has to handle the mock's result. The current test reflects what happens now: after "Your progress will be saved" and back, the score is not evaluated and the instructions activity is not finishing.

I plan to keep onRestart from ending the screen when the mock is launched. When the result for request 101 arrives, the screen ends the same way onRestart would, with 102 and the current score, unless a branch (such as going on to solutions) continues.

In this test I assert that the saved-progress return finishes with 102 and carries a score whose is_evaluated is false. Because that screen is now gone, resuming the mock means opening a fresh instructions screen first. The submit path gets lifecycle-accurate coverage with an ActivityController in the other test, which pins down the evaluated score on return from solutions.